The calculator category screen is becoming a lazy list, with category chips on top and calculator cards below, so that long categories stop composing every card at once. The instrumented tests that open a calculator find its card by title, scroll to it and tap it. On a lazy list, cards below the fold are not composed, so those lookups fail before anything scrolls. The calculator tests need a dependable way to reach and open any calculator card by its Arabic title, on phones and tablets alike, so that their checks on each calculator keep running.

Each test in CalculatorListTest opens the calculators, sometimes taps a category chip such as "عناية مشددة وطوارئ" or "عصبية", and then opens a card with onNodeWithText(title).performScrollTo().performClick(). That works only while CalcCategoryContent renders everything inside a Column with verticalScroll, where every card is in the semantics tree and performScrollTo just brings it into view. The MAP, QTc, qSOFA, GCS and CURB-65 cases all rely on this.

CalcCategoryContent now becomes a LazyColumn. The chip row is its first item, and the cards follow as ContentSlotLambda rows: one card per row on a phone, two per row on a tablet. A card far down a category is no longer composed, so onNodeWithText finds nothing and performScrollTo has nothing to act on. The test has to ask the lazy list to scroll until a node with that text exists, and only then tap it.

The tools tab already has tapTool for the same situation. It scrolls the last node with hasScrollToNodeAction to the title, then taps. I want a sibling helper for calculator cards rather than reusing tapTool, because this screen has other scroll containers, including the horizontally scrolling chip row. Matching hasScrollToIndexAction should pick out the lazy list itself, and onLast probably lands on the calculator list rather than anything above it; that choice still needs checking on a device. The helper then calls performScrollToNode(hasText(title)) and taps onNodeWithText(title). I put it next to tapTool in the shared test package, because BedsideDosingTest and ClinicalToolsTest open calculator cards the same way. The ClinicalToolsTest case for Sanford currently taps without scrolling at all, and it moves over to the helper too.

Edge cases. The chip taps that come before opening a card still use performScrollTo, and that should be fine because the chips are the list's first item and the list starts at the top. After a category is picked, the list's content changes, so the helper has to look up the scrollable node again on each call instead of holding on to it. In tablet mode a row holds two cards, and the text match has to find the title inside that row. That probably works, but it is worth a run on a wide screen. Titles have to be unique within the category, or onNodeWithText will complain after the scroll.

The tests should keep every assertion they make after a card opens. Those include the MAP blank-field and out-of-range messages, the QTc RR bounds "(0.3 – 2.0)", the qSOFA answer handling, the GCS "اختر جواباً لكل بند" prompt, the CURB-65 "مجموع حرز CURB-65: 0 من 5" score, and the usage count for "calculators". If they pass, they show that the helper reached the right card through the lazy list and that opening it still leads to the same calculator.